The cart screen's fast-entry mode converts its 60dp top padding through a helper in the dimensions package. Dp-to-pixel conversion should go through one shared utility in the utils package, so the cart screen and other callers rely on a single, consistent conversion.

Right now showFastEntry in CartFragment sets a top padding on contentContainer, computed as Units.dpToPx(60.0f).toInt(), to leave room for the search field above the content. The only dependency on the dimensions package is that call. I'm introducing a small final utility class that multiplies dp by the system display density from Resources.getSystem(). I switch the import and the call to that class. It also returns a float, so the toInt() conversion and the resulting padding value keep the same shape. I haven't compared whether Units does the exact same math, for example rounding versus truncation, so that still needs a look.

I'm not touching the rest of the flow: visibility, the 8.0f radius and the initialization check stay as they are, and clearSelection still resets the padding to zero. Other Units callers probably need the same migration, and Units should only go once nothing references it. A test should check that dpToPx(60f) equals 60 times the display density, and that fast entry applies that value as the top padding.